Date arithmetic is scattered across separate helper classes (one in the `gi` package, plus `DateFormats`), each with its own day-count and week-offset logic. The report detail screen should use one shared date utility, so that its day and week period indexes match the chart adapter and other screens.

The report detail activity turns a timestamp into a period index. For the day case it resets a Calendar to 1970-01-01 00:00:00.000 and counts days from there to the given time. For the week case it shifts both ends by `getWeekStartOffset`, the end by a further 6 days, and divides the day count by 7. Both cases call `gi.DateUtil.daysBetween` with millisecond values. The report adapter, the timeline screen and MainActivity are moving to the shared `app.config2.DateUtil`, so this screen has to move too. Otherwise two implementations could disagree on how a week starts or how days are counted.

In the shared class, `daysBetween` is called in MainActivity with values from `DateUtil.today()`, which are probably not raw milliseconds. The adapter's millisecond call also uses the explicit millisecond variant. So I call `daysBetweenMillis` here rather than trusting the old name to mean the same thing.

I still need to check how the merged version handles DST days of 23 or 25 hours, since truncating instead of rounding would shift indexes by one. A test should pin down three things:
- the epoch day gives index 0;
- a date just after a DST change gives the expected index;
- week indexes are correct for each week-start setting.

The `gi` imports for `SettingsChecker` and `StepListManager` stay, and any other callers of the old helpers still need migrating.